The activity base class passes bare numbers where the Android API and our own code have meaningful names: a raw 0 as the shared-preferences mode and a raw 5 as the dialog id for message dialogs. Readers have to guess what they mean. Replace them with named values, keeping behaviour and stored data exactly as they are.

Right now `loadSavedData` and `saveData` both call `getSharedPreferences` with the literal 0, and `createMessageDialog` stores the message and returns `onCreateDialog(5)`. The 0 is the private mode, so `Context.MODE_PRIVATE` is a drop-in replacement. I need to make sure `Context` is imported. The 5 is a dialog id, so it should use the named about-dialog id. I still need to check that this constant exists in the class or a parent, that it equals 5, and that the `onCreateDialog` switch matches on the same constant. Otherwise the message dialog would quietly fall through to another case. The same cleanup is going into other files, such as the test helper's `prefs()`, API-level checks and HTTP status codes. I'll match that style here.

I'm leaving the preference file name and the stored key unchanged. Renaming either would orphan data that existing installs have already saved. A test should pin a `saveData`/`loadSavedData` round trip through the same preferences file the test helper reads. It should also check that `createMessageDialog` still produces the message dialog showing the given text.